The test helpers for writing program files live in a test class of the lorravio package, so AreaTexTest and SonidoTest build their principal program through PaginaTest. The new pritenor tests need the same helpers and the shared colours and constant transition codes. Every test suite should be able to get them from Escritor.

Today AreaTexTest builds its graphic by calling PaginaTest.principal, a static helper that belongs to another test class. SonidoTest does the same, and SecuenciaTest keeps its own FALSO and CIERTO byte constants. The new test classes in pritenor need the principal program header, a page with a graphic, the transition constants and colour arrays. They can't borrow a helper from a lorravio test class in a clean way. So I'm moving principal onto Escritor as an instance method that chains from programa, adding a paginaGrafico instance method there, and adding ROJO, VERDE, FALSO and CIERTO as public statics there.

In this file that means building the writer with new Escritor().principal(per, 1, datos) and widening the static import to Escritor.*. The chained grafico and areaTex calls stay as they are. The bytes written have to match what the old helper produced, so the existing assertions in AreaTexTest and SonidoTest are the check. If they still pass unchanged, the move didn't alter the output. The old PaginaTest helper and SecuenciaTest's constants then need removing or redirecting.